The task list's display interface has method names that don't match what they do. For example, showNoTasks starts a refresh, showFailure sets the status label, showProgress marks "no more data", hideProgress empties the list, and showTaskError shows the date range. The presenter-side interface has the same problem. Anyone reading the code is misled about the behavior. Each method should be named and documented for what it actually does, with no change in behavior.

Today TaskListResultView declares showNoTasks, showFailure, showProgress, hideProgress, showTaskTypes, showTaskMessage and showTaskError, and none of them match their implementations. In LearningTasksView, showNoTasks calls autoRefresh and showFailure writes the status text. showProgress calls finishLoadMoreWithNoMoreData. hideProgress empties the adapter and finishes refresh and load-more. showTaskTypes opens the status picker. On the presenter side, showTaskMessage is passed the keyword and showTaskError is passed the "start至end" range. The names look like they were copied from a generic progress/error template, so every call site reads wrong. A comment in the presenter even says the short-page case is told to the view through "showLoading" while the code calls showProgress.

I'll rename each method to what it does: startRefresh, showStatus, showNoMore, clearTasks, showStatusPicker, showKeyword and showTime. The KDoc and the interface description get rewritten to match. Keeping the old names and only fixing the comments would leave the call sites still misleading. TaskListView has the same problem, so it gets renamed in the same pass (selectStatus, loadMore, refresh, search and so on). I then update LearningTasksView and LearningTasksPresenter. No behavior should change, so the thing to check is that each listener and callback still ends up at the same implementation body. The presenter's clear-on-refresh and page-rollback logic should stay untouched. I still need to look for any other implementers of either interface.